The bottom-sheet and app-bar code, along with its tests, goes through opaque names. Examples are `t1.f_2` for the material shape drawable, fields `h`, `b`, `j` and `f`, `SheetClickListener.a` and `BottomSheetBehavior.C`. Nobody can tell what the sheet animator or the accessibility click command actually does. These should use the real Material Components and AndroidX types and members: MaterialShapeDrawable, its state's interpolation, `pathDirty`, `setState`, `AccessibilityViewCommand.perform` and `AppBarLayout.statusBarForeground`. Behaviour must stay the same, and the tests must keep checking it.

Today SheetAnimatorListener reads `sheet.h` as an `f_2`. If it is non-null, it compares the state field `b.j` with the animated Float. Only when the value differs does it write it, set `f` to true and call `invalidateSelf`. SheetClickListener implements `g0.f_2`, and its `a(View)` calls `sheet.C(state)` and returns true. The elevation listener feeds one Float to a shape drawable and, when `appBar.p` is a shape drawable, to that too. The logic is fine. The names hide it. `h`, `b`, `j` and `f` are probably the behavior's materialShapeDrawable, the drawable's drawableState, its interpolation and its pathDirty flag. `C` is probably setState.

I am renaming to the library's real API rather than adding comments or wrapper aliases over the opaque names. Comments would drift, and the tests already reach into these fields directly. Each rename has to line up across the listener, the click command and the tests. The app-bar elevation listener gets the clearer name AppBarElevationListener, and BehaviorTest has to follow. I still need to check for any other callers of the old names in the files I have not opened yet.

The tests should pin down the same edge cases as before. After the animator runs for a second, interpolation ends at 1 and at least one redraw happened. If pathDirty is cleared and the update is fed the same value again, it must not redraw or set pathDirty. `perform` returns true and moves the sheet to STATE_EXPANDED with its top at 600 − 250. Elevation reaches 8 on both drawables. When `statusBarForeground` is replaced with a ColorDrawable, the shape drawable still reaches 8.